The test class for adding and editing an address labels its Javadoc and test method names with an "E11" tag. That scenario code means nothing to someone reading the test. The names should describe the behaviour on their own, so the tests read clearly without any outside scheme.

The class comment starts with "E11:". Two test methods carry an e11 prefix: e11AddThenEditAnAddress and e11FormChecksStopAtTheFirstMissingField. Apart from that prefix, the names already say what each test checks: adding and then editing an address with the list reloading each time, and the form stopping at the first missing field. The tag only links to an outside numbering that the class does not need. I am dropping it and lower-casing the first word so each method name stays a normal camelCase name. The test bodies do not change.

These are JUnit methods found by annotation, so renaming them does not break any callers inside the file. Other test classes probably use the same tagging style. If so, each of those files needs the same treatment. Any build or CI filter that selects tests by the old names still needs a check. There is nothing new to test. The suite should just run the same tests under the clearer names.